When a user's premium subscription becomes active while the app is running, for example after the back end verifies a purchase, the ad banner above the tab bar stays on screen. A paying user should stop seeing ads as soon as premium arrives, without restarting the app. The ads test should show this.

The ads test today only checks that an AdView appears in the activity's view tree once the home screen shows "Practice". In the app scaffold the banner is placed over the tab bar for every bottom-nav route, and the code relies on AdBanner itself to show nothing to an ad-free user. That check probably does not react when the subscription status changes later. The app composable already has an isPremium value that the nav routes use, so I will gate the banner on !isPremium right there in the bottom bar. That keeps the decision in one place and follows the same premium state as the rest of the app.

In the test I turn the one-off view search into a small banner() helper that runs through scenario.onActivity, so it can be polled. I first assert the banner is shown. Then I write to Firestore the same subscription status document the back end writes after verifying a purchase, under users/{uid}/subscription/status, with isActive set to true. Finally I wait up to 5 seconds for the banner to go away. The test is renamed to describe this.